The main-data callback is written against single-letter HTTP types such as d_2, b and w, with methods a and b. That makes it hard to read and keeps it apart from the rest of the networking code. It should use the standard Retrofit callback API with readable names, and it should behave exactly as it does now.

Today MainDataCallback implements d_2<g0>. Its failure hook a(b<g0>, Throwable) does nothing. Its response hook b(b<g0>, w<g0>) checks response.a() and, if that holds, starts an AsyncTask that passes response.b to MainActivityPhone.copyStreamToFile. These names are unclear. The sibling callbacks, including the player, token, id-url and stream-url callbacks, are moving to retrofit2's Call, Callback and Response at the same time, so this class needs to follow. If it doesn't, it will probably no longer match whatever enqueues it.

I'll implement Callback<ResponseBody> and rename a to onFailure and b to onResponse. response.a() becomes isSuccessful() and response.b becomes body(). g0 becomes okhttp3.ResponseBody, because copyStreamToFile expects a raw body stream. I still need to check that its parameter type accepts ResponseBody. onFailure stays empty on purpose, so behaviour doesn't change. A test should show that a successful response's body reaches copyStreamToFile, and that an unsuccessful response or a failure triggers no copy.